Many screens that open the photo picker use a bare literal 2 as the EasyPermissions request code, both in the @AfterPermissionGranted annotation and in the requestPermissions call. Each screen repeats it by hand. The code should come from one shared, named definition so every screen stays in step and the value's meaning is clear.

In AddMealActivity, requestCodePhotoLibraryPermissions is marked @AfterPermissionGranted(2). It calls goSelectLibrary when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. Otherwise it calls EasyPermissions.requestPermissions with the code 2. The Javadoc says request code 2 ties the method to the permission result, so it runs again once both permissions are granted. The same pair of literals appears in BaseDeptInfoFragment, QualityLicenseActivity, SelectDishListActivity, MySelfFragment, AddOcrDishGuideActivity, AddDishTypeActivity and AddTakeawayDishActivity. Nothing ties the literals together except the comments, so a typo would silently break the re-invoke.

I am putting the code in the existing com.alvolio.manage.interfaces package as PermisitionRequest.PERMISSIONS_CODE_PHOTO_LIBRARY. The annotation argument has to be a compile-time constant, so the field must be a static final int and not something computed at runtime. I am also keeping its value at 2. That way any onActivityResult or onRequestPermissionsResult code that still checks for 2 keeps working, but it still needs a look. The Javadoc that mentions "request code 2" stays accurate. A check should confirm that after a grant the picker still opens on each of these screens.